The CircleTest helper that waits for a post in the feed returns as soon as the post's text appears. The feed first shows cached posts from an earlier visit, then replaces them when its refresh answers. The test can grab a stale row that is swapped out underneath it, which makes it flaky. It should wait until the post's row has stopped changing.

Today waitForPost calls settle with a condition that only checks rowOf(feed, text) >= 0, then returns rowOf again. When the feed opens, it first shows the posts it kept from an earlier visit, and the refresh result then replaces them. So the condition can pass on the stale copy. Anything the test does next with that row can land on an item the adapter is about to throw away. Checking the row index alone would not catch this, because the refreshed item may sit at the same position.

So I track the actual adapter item, feedAdapter(feed).getItem(row), by identity. I record it together with the time it was first seen. Whenever the item changes, or the row goes missing, the clock restarts. The condition passes only once the same non-null item has stayed put for at least 500 ms. Java lambdas can't reassign captured locals, so I keep that state in a small Object array.

One edge case: if no refresh ever comes, the wait still ends after half a second of stillness. That depends on settle polling long enough, which I should confirm. A test should show that the returned row belongs to the refreshed item and not the cached one.